The file search model's companion has a public constructor that accepts any Object as its marker, unlike a typed marker. Any caller can make extra companion instances with arbitrary arguments. The marker should be typed, the same way across the search, history, contacts and wallpaper classes.

Right now FileSearchModel's static initializer builds Companion by passing a null cast to Object. Besides the private no-argument Companion constructor, there is a public Companion(Object $constructor_marker) that just calls this(). Because the parameter is plain Object, the constructor accepts anything and does not say what it is for. SearchHistoryDB and ContactsSearcher have the same pattern, and WallpaperDatabase and SearchNativeAppIcon use an Object marker on their defaults constructors.

I will type the parameter as DefaultConstructorMarker from the unnamed package, import it, and change the null cast in the static block to that type. ContactsSearcher gets no new import, so I still need to check how that type resolves there. I could delete the public constructor instead, but other call sites in the project might rely on it. Keeping the constructor and only narrowing its type is the smaller step. Behaviour should not change. The Companion singleton is still created once, and DOCUMENTS and the other folder names keep their values. A test should confirm that file search still returns results from external storage after the class loads.